Nothing checks what happens when someone edits the "good" ping threshold on the office scene's signal page or same-network page and types the number without its leading minus sign. Those pages are meant to restore the sign and still save normally when the user goes back. We want tests that pin this down, so a later change can't quietly break how the threshold is saved.

The existing tests open the settings screen through `openSettings` and check titled rows and values. None of them goes into the per-item pages that open from the office scene, such as `OfficeSignalActivity` for `R.id.rl_signal` and `OfficeSameActivity` for `R.id.rl_same`. Those pages hold threshold fields like `R.id.et_ping_good`. The stored good threshold is negative, and a user easily drops the minus sign when retyping it. The page is supposed to put the sign back, and leaving with back should then finish the page with `RESULT_OK`. I want to confirm this against both activities and not trust it by reading the code.

A row only opens its page when the item is switched on, so I need a small helper. It finds the `SettingToggleButton`, clicks `getTbSelect()` if `isTbSelect()` is false, then clicks the row. It then builds the page from the intent that `started(settings, page)` returns. Both pages share the same field id, so one loop over row-id/class pairs covers both. The test reads the current value and sets it again minus its first character. It then asserts the field text equals the original, and after `onBackPressed` it checks the result code and `isFinishing()`. This relies on the default value starting with the sign character. If a page ever shows an empty default, `substring(1)` fails, which is probably fine as a signal. The test needs an `EditText` import, and the class cast on the page type is unchecked but harmless here.